Date handling in DateUtils is broken. The calendar-to-string and calendar-to-int helpers produce an empty string, so the int version fails when it parses that string. parseDate and daysBetween build their parsers from an empty pattern, so they cannot read the compact date strings the server sends. Schedule, notice and alert screens depend on these helpers. They should format and parse the compact year-month-day (and time) values correctly.

Every format string in DateUtils is currently empty. calendarToDateString passes three integers to String.format with an empty format, so it returns "". calendarToDateInt then calls Integer.parseInt on that empty string, which throws NumberFormatException. parseDate and daysBetween build SimpleDateFormat with an empty pattern, so parsing non-empty input probably fails or gives nonsense. The arguments are already year, month+1 and day, so the intended output is clearly a compact zero-padded yyyyMMdd. I'll use "%04d%02d%02d", because a plain %d would lose the leading zeros that integer ordering and string comparison need. For parseDate the compact pattern needs a time part, and I'll use yyyyMMddHHmm. daysBetween takes day-only strings, so it gets yyyyMMdd.

The same empty-pattern problem appears in other places. The datePattern in NoticeListFragment2 and the DATEFORMAT_FROM_SERVER in AlertData need yyyyMMdd and yyyyMMddHHmmss respectively, and I should look for other blank patterns. On edge cases, Calendar.MONTH is zero-based, which the +1 already handles, and years with fewer than four digits are padded. Tests should pin down that a March 2024 calendar becomes "20240305" and 20240305. They should also check that parseDate reads a twelve-digit string back into the same minute, and that daysBetween counts days between two yyyyMMdd strings correctly.